Logging across the app uses several names for the same thing. Some call sites use `Logger.debug`, others `Logger.d` or `Logger.log`. Errors go through `Logger.e` and info through `Logger.i`. The tag is passed as `Logger.TAG`, `Logger.tag`, `Logger.instance` or `Logger.DEFAULT`. This makes logs harder to grep and filter, and it keeps redundant aliases alive in the logger. Every call site, starting with the home screen fragment, should use one consistent vocabulary: `Logger.log`, `Logger.info` and `Logger.error`, always with `Logger.TAG`. Log output and app behaviour should stay the same otherwise.

The home fragment logs through `Logger.debug(Logger.TAG, ...)` in several places. These are the weak handler's message-1000 branch before `loadNewProducts(true)`, the delayed `onLoadMore` and `onRefresh` callbacks of the refresh layout, the `!isLoad` branch that logs "InitProduct", `stopLoadData`, the `onAttach`/`onDetach`/`onPause` lifecycle hooks, and the two `updateActionView` messages about the top background and action background URLs. None of these calls influences control flow. They are purely diagnostic, so renaming them carries no functional risk inside this class.

The root issue is that `Logger` offers overlapping entry points, and different parts of the codebase picked different ones. Other screens use `Logger.d` or `Logger.debug` for the same plain messages, `Logger.e`/`Logger.i` for error and info, and several distinct tag accessors. I want one spelling per level and one tag, so that a search for `Logger.log` finds every ordinary trace and the aliases can eventually be dropped. I am standardising on `Logger.log` rather than `Logger.debug` because `log` is already the form used in many call sites, such as `SysUtils`, the chat listeners and the message list. Converging on `log` matches what several existing call sites already write.

One thing I still need to look at is whether `debug`, `d` and `log` actually behave identically inside `Logger`. They may use the same priority, or one may be gated by a debug flag or build type. If `debug` was suppressed in release builds and `log` is not, this rename would start emitting, for example, the background image URLs in production. I will check the implementations before switching. If they differ, I will decide explicitly which behaviour is intended rather than letting the rename decide it silently.

The same question applies to the tags. `Logger.tag`, `Logger.instance` and `Logger.DEFAULT` are being replaced with `Logger.TAG` in other files. If any of them resolves to a different string, logcat filters that relied on it will stop matching. That is acceptable as part of unifying on one tag, but I should confirm what each currently evaluates to.

Beyond this fragment, the sweep has to cover every file that still uses the old names. That includes `HomeActivity.onPause`, `VideoTestActivity`, both remarks dialogs, `MyPaypalSustainActivity`, `WXEntryActivity` (where `Logger.e` becomes `Logger.error`), `ImageLoader`, `ImageUtils`, `InstallReceiver` (with `Logger.i` becoming `Logger.info`), `ConfirmOrderAdapter`, `SendProductListener`, `VideoUploadSubscriber` and `MessageListFragment`, plus probably further files. Message text, including the string templates such as `top_bg_img:${...}`, stays exactly as it is, so existing log searches on message content keep working. Leaving the old aliases in `Logger` for now keeps the build green if I miss a site. Removing or deprecating them afterwards would make the compiler flag any leftovers.

For verification, the project must compile after the sweep. A project-wide search for `Logger.d(`, `Logger.debug(`, `Logger.e(`, `Logger.i(`, `Logger.tag`, `Logger.instance` and `Logger.DEFAULT` should come back empty. A small unit test on `Logger` should pin down the level and tag that `log`, `info` and `error` emit with `Logger.TAG`, so that a later change to their routing is caught.